The GUI test base lacks what end-to-end tests of the screen framework need. A test cannot tell when a queued click has actually run, so it races the event thread. It cannot click the link labels that lists and forms use for actions such as "Incluir" and "Alterar". It cannot wait for a particular panel to appear in the main window. Message dialogs with their own "Sim"/"Não" options ignore the numeric answer given. Opened reports cannot be inspected at all. Tests for registration screens and reports should be able to drive these flows reliably.

Today `clicar` queues `botao.doClick()` with `invokeLater` and returns at once. That keeps a modal dialog opened by the click from blocking the test thread. The cost is that the test moves on before the click has been handled, so whatever it reads next may still be in its old state. `mensagem` waits for a JOptionPane window, reads its message, calls `painel.setValue(resposta)` and disposes the dialog, all from the test thread. There is nothing here for the link labels (EddyLinkLabel) that lists and forms use. There is no way to wait for a panel inside the main window, and no way to look at an opened report.

To fix `clicar`, I keep the `invokeLater` and then call `invokeAndWait` with an empty runnable. The event queue is processed in order, so when the empty runnable has run, the click has run too. If the click opens a modal dialog, that dialog's secondary loop goes on pumping events, so the empty runnable still runs and the test is released while the dialog is showing. Calling `invokeAndWait` on `doClick` directly would instead hang on the modal. I put this wait in a small helper, `naTela`. It also gives tests one way to run code such as `setText` or a row selection on the event thread and block until it is done. This makes `clicar` throw `Exception`, so callers have to declare it. The new test methods already declare `throws Exception`, but every other existing caller still needs checking.

`clicarLink` finds the first showing JLabel under the root whose text starts with the given prefix. It sends a MOUSE_CLICKED event to that label later on the event thread, then waits the same way. If no label matches, it throws an AssertionError naming the text. I match on a prefix because link texts probably carry extra decoration. `painel(Class)` polls the main window's content pane every 50 ms, for up to 200 tries, until a showing component of the given class turns up. Forms such as FichaDespesaCad are opened asynchronously, so a single lookup would be flaky.

`mensagem` needs two fixes. First, it touches Swing state from the test thread, so the setValue and the dispose move into an `invokeLater`. The test then polls until the dialog is no longer showing, again with 200 tries at 50 ms, so the next step does not race the closing dialog. Second, when the option pane has options of its own, JOptionPane compares the value against those option objects, not against an Integer. In that case I pass `getOptions()[resposta]`, so YES_OPTION picks the first option. A null `resposta` still only closes the dialog, same as now.

For reports, `relatorioAberto` waits for a JasperViewer window. It reads the private `viewer` field of JasperViewer and the private `jasperPrint` field of JRViewer by reflection, because there is no public accessor for them. It then disposes the viewer and collects the text of every JRPrintText across the pages, each followed by '|'. It also recurses into JRPrintFrame, since lists and subreports nest their elements in frames. Relying on reflection ties this helper to those field names in the JasperReports version on the classpath, and I accept that for a test-only helper.

The new registration-screen test should pin this down. It should open a list from the menu, click "Incluir", fill in the fields, save, and wait for the row in the database. Then it should select the row, click "Alterar", check that the form loaded the saved value, change it, and check the update.